The interest presenter builds its request chains with single-letter calls (a, c, f) and a filter type imported from f.a.w0.r. These names are unclear and do not match the public RxJava 2 API the rest of the app is moving to. Anyone reading it cannot tell what each step does. Both requests, the interesting-list load and the interest commit, should read and compile against the standard io.reactivex API. Their behaviour must stay the same: network check, data extraction, dropping results when the view is gone, then delivery to the view.

Each of the two methods does the same thing today. It takes an observable from the repository and calls `a` twice, once with `RxTransformers.requireNetwork()` and once with `extractData()`. It then calls `c` with a lambda cast to `r<? super T>` that passes only while `view != null`. Last, it calls `f` with an `ErrorSubscriber` whose `onNext` forwards the items. Reading what the steps do, they are compose, compose, filter and subscribeWith, and `r` plays the role of `Predicate`. I am mapping each call to its RxJava 2 name rather than wrapping or rewriting the chain. That keeps the result `trackDisposable` receives, and the order of the steps, exactly as they are.

The import becomes `io.reactivex.functions.Predicate`, and the casts on the lambdas change to match. I keep the explicit type witness on `extractData()` so the filter and subscriber still infer `List<InterstingBean>` and `IntersCommitResult`. `requireNetwork()` probably passes values through unchanged, so it can go without the witness. That needs a quick look at `RxTransformers` to confirm it still infers. The overrides here are already named `onNext`, so nothing changes inside the subscribers. Other presenters need the same treatment, and some of them still override `b`. The same goes for `ErrorSubscriber` and `RxTransformers`, which have to expose the standard signatures; I should check that.

Compilation is the main gate. A presenter test should fix two things. With a null view, `showX` must not be called. With a live view, the extracted data must reach it once.